The state classes still call short, opaque helpers for their null checks, equality and default empty list. MoviePageState is one of them, and its doc comment names the same opaque value. A reader has no way to tell from the code what those calls do without tracking them down. I want these references replaced with the standard Kotlin runtime names they correspond to, so the null-parameter checks, equality comparisons and empty-list defaults read plainly. Behaviour must stay exactly the same, and the doc comments must match the code.

MoviePageState has a primary constructor that null-checks items and categoryId. It also has a mask-driven convenience constructor that substitutes defaults for selected arguments, a copy-style method that rebuilds the state with new totals and loading, and an equals that compares fields. The null checks go through ga.m_2.f, the nullable comparisons through ga.m_2.a, and the default list for mask bit 1 is t9.b0_2.f. The Javadoc on the mask constructor also names t9.b0_2.f. Nothing in the code says what these helpers are. A reader can only infer from the call shapes that one is a non-null parameter check and the other a null-tolerant equality test.

The need is readability, not a bug fix. These calls line up with the Kotlin runtime: a non-null parameter check taking a value and its name maps to Intrinsics.checkNotNullParameter. A two-argument null-safe equality maps to Intrinsics.areEqual. A shared empty list used as a collection default maps to kotlin.collections.EmptyList.INSTANCE. I'll use those names fully qualified at each call site rather than adding imports. That keeps the edit local and matches how sibling files such as LiveCategoryContent are being converted in the same pass. I'm not rewriting equals with Objects.equals or swapping in Collections.emptyList(), even though the code invites it. Those would change which runtime objects are used, for example list identity. Mapping to the Kotlin names is a rename, and any shift in behaviour would be a real risk.

I need to keep the mask semantics intact. Bit 1 still yields the empty list, 2 sets page 1, and 4 and 8 zero the totals. 0x10 clears loading, 0x40 zeroes the revision, 0x80 nulls the provider, and 0x100 yields an empty category id. errorMessage stays null in that path. Only the expression for the empty list changes. The comment must be updated to name EmptyList.INSTANCE, or it will describe something the code no longer references. The null checks in the copy-style method, on items and categoryId just before constructing, get the same treatment. The equals keeps its field order and the primitive == comparisons for currentPage, totalItems, totalPages, loading and catalogRevision. Only the object comparisons switch to areEqual.

The change only holds if the kotlin stdlib classes are on the classpath and the old helpers really have these semantics. I should confirm that ga.m_2.a handles two nulls as equal and that t9.b0_2.f is an immutable empty list. If the old helpers threw a different exception type than checkNotNullParameter, callers catching it could notice. That still needs a look. Other classes in this pass, like the live category loader, are moving to SuspendLambda, Continuation and Unit.INSTANCE too. The renames should be consistent project-wide so no file is left mixing both vocabularies.

A test should build MoviePageState through the mask constructor with mask 0x1FF and assert the defaults. Those are an empty items list, page 1, zero totals, not loading, null error, revision 0, null provider and empty category. It should check that passing null items or categoryId to the primary constructor throws. It should also assert that equals treats two instances with null errorMessage and providerId as equal and differing categoryId as unequal.